MobilePaymentFragment no longer matches the ExchangeFormBinding it is declared with: it refers to amountInput, phoneInput, secondaryButton and accountsLayout, which the binding probably no longer exposes, so the screen fails to build. The amount separator, phone-number watcher, button click handling and account list should work on the views the exchange form layout actually has, without changing how the screen behaves.

Right now initViews puts the ThousandsSeparatorWatcher on binding.amountInput, the MobileNumberWatcher on binding.phoneInput, and a ButtonClickListener with index 1 on binding.secondaryButton. getRecyclerView returns binding.accountsLayout.recyclerView. The exchange form layout names these views differently, probably fromEditText, toEditText, backButton and fromLayout, so these references break. I could rename the views in the layout instead. But ExchangeFormBinding is a shared form, and renaming its ids would probably break other fragments that use it, so I'll change this fragment to use the layout's names.

The mapping has to keep each view's job. The amount goes in fromEditText, the phone number in toEditText, and the index-1 listener goes on backButton. Since only the index tells the two buttons apart, keeping 1 keeps the same handling. mobileNumberWatcher must still be assigned before setupListeners hands it to the operators observer, and that order stays the same. A test should check four things: the amount field shows thousands separators, typing a number in toEditText reaches MobileNumberHandler, backButton fires the index-1 action, and getRecyclerView returns fromLayout's list.